In the detail screen that loads car kinds, car locations and car groups, each success callback casts its response into a local variable called `apiwl`. The name is unclear and makes the three callbacks harder to read. Give that local a descriptive name in all three places. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Each of the three network callbacks, for car types, car locations and car groups, casts the `onSucceed` result to `APIM_WashList`. It then pulls one list from that object: `getCarKindList`, `getCarLocationList` or `getCarGroupList`. The loop that follows fills the matching name list, so picker positions stay paired with the model lists, as the comments explain. The local holding the cast result is named `apiwl`, which says little. I'll rename it to `washList` in each callback. It only lives inside those short methods, so the change is purely local and shadows nothing I can see there.

I'm deliberately not merging the three callbacks into a shared helper, even though they look alike. Each one assigns a different field and a different name list, and the position-pairing comments depend on that exact structure. Refactoring them would risk behaviour for a naming fix. Since nothing observable changes, no new test is needed. If any existing test covers these loads, it should still show that the picker name lists and model lists stay index-aligned after a successful response.